In the PDF file list screen, RecyclerView code still calls support-library members by short, unclear names: the animator class, its reuse override, the holder type and the scroll call. These do not match the real support-library API, so the screen will not compile or behave reliably. It should use the proper support-library API so the list animates and scrolls as intended.

In PdfFileListActivity the list uses an item animator built from an unclear class, `Ii1l`. It overrides a method `I` that takes `RecyclerView.I1il` and returns true. When a folder is shown, the code calls `fileRecycler.O(0)`. None of these names is real support-library API. The intent is clear, though: keep updated view holders in place instead of cross-fading them, and jump back to the top when a folder's documents load. So the fix is to use `DefaultItemAnimator` and override `canReuseUpdatedViewHolder(RecyclerView.ViewHolder)` to return true. The scroll call becomes `scrollToPosition(0)`, and the `Ii1l` import becomes `DefaultItemAnimator`. Behaviour stays the same; only the names become real.

The same mapping is needed in HistoryFragment's animator override and in FolderAdapter's `onViewRecycled`, `itemView`, `getAdapterPosition` and `notifyDataSetChanged`. Other files probably carry similar names and still need a look. Checks: the project compiles, updated list items do not flicker, and opening a folder scrolls to position 0.